When the remote service is not yet bound or ready, calls to set the foreground state get queued, but the queued entry always records "foreground = true", so an app that goes to the background before the service is up is later told it is in the foreground. Queued long-link connect requests also replay through a different entry point than the one that queued them. Draining the queue can loop forever when a replayed event finds things still not ready and re-queues itself. Replays should be faithful and drain in bounded time.

In setForeground, both early-return paths (service not bound, and IM5ServiceFSM not ready) push a BooleanOption onto wattingHandlEvent, but they hardcode true instead of the isForeground argument. On replay, handleWattingEvent calls setForeground with the stored value, so a background transition gets flipped to foreground. The fix is just to store isForeground. Similarly, longLinkConnect queues a BooleanSetting when neither address nor link is ready, yet the handler replays it as makesureLongLinkConnected(), skipping the readiness check longLinkConnect performs. I want replay to go through longLinkConnect so it repeats the same checks. The comment above the queuing then needs to name longLinkConnect.

That change exposes a loop risk: handleWattingEvent uses while (!isEmpty()), and if a replayed call still finds the service or address not ready, it offers a new event onto the same queue, which the loop immediately polls again, spinning. I could try to detect "still not ready" before replaying, but the replayed methods already own those checks, so the simpler fix is to snapshot the queue size at entry and process only that many events. Anything re-queued during this pass waits for the next status event. Keeping the isEmpty guard avoids polling null if something else drains the queue concurrently. Order stays FIFO since re-queued items go to the tail.

A test should pin that setForeground(false) while unbound replays as false, that a queued connect request replays via longLinkConnect, and that a drain while still not ready terminates with the event left queued. Whether other callers rely on the old makesureLongLinkConnected replay still needs a look.